The air guard main screen crashes when the server answers with error 0 but leaves out the "items" array, or sends it as null. An empty reading should simply leave the display unchanged instead of taking down the activity.

In the response handler, after checking that `object.getInt("error") == 0`, the code reads `items` with `optJSONArray`, which returns null when the key is missing or not an array. The loop then calls `itemsJsonArray.length()` straight away, so a success response without items throws a NullPointerException. The log line before the loop only prints the null value and does not guard against it.

The smallest fix is to put a null check into the loop condition, so a null array runs zero iterations and execution moves on as if the list were empty. A separate early return would also work, but it could skip whatever follows the loop in this branch, and I want that to keep running. I could swap `optJSONArray` for `getJSONArray`, but that would just trade the crash for a JSONException. A test should feed a success response with no `items`, and one with `items: null`, and check that nothing throws. A normal array should still update the `dataType` "1" value as before.